The fields and constructor parameter in DishSelector have names that don't match what they hold. The field called `dishes` holds a single Menu, the day's menu with its sections, and not a collection of dishes. The field and parameter called `meal` hold a Dish, while "meal" elsewhere in this class means a menu section or meal slot (for example `mealIndex` and the select-meal dialog). Readers keep misreading which object is which, which makes the step logic harder to follow and review. The names should say what each thing is. Behaviour must not change at all.

DishSelector moves through steps in a switch. In step 0 it loads a Menu from AppRegistry.attributeStore by key for the given day. If the menu is null, or has no sections, it either shows a message (when called from the list) or, when the owner's dish limit isn't reached and the menu is null, builds a new Menu whose site is a Link to the day and sets `created`. Step 1 shows a choice dialog when there is more than one section or meal name. Step 2 resolves the chosen MenuSection, hands `{ choice, meal }` to the callback, stores the menu if it was created, updates the views and fires onResult. Throughout, the Menu sits in a field called `dishes` and the Dish passed in sits in a field and parameter called `meal`.

Those names are the whole problem. `dishes.sections`, `dishes.sectionNames()` and `dishes.sectionFor(...)` read as if a list of dishes had sections. `meal.mealIndex` reads as a meal having a meal index, when the object is a Dish that records which meal slot it belongs to. The vocabulary clashes with the type names and with `Menu.names`/`Menu.ids`, which are the meal choices. So I'll rename `dishes` to `menu` and `meal` to `dish`, matching their declared types Menu and Dish.

I considered keeping the field and only adding comments. That leaves every use site misleading, and the names are what readers see. Renaming to the type names is the least surprising choice. There's no clash: `Menu.names` and `Menu.ids` are static accesses through the class, and a lowercase `menu` field doesn't shadow the type. The constructor already uses `this.` for assignment, so `this.dish = dish` resolves correctly once the parameter is renamed.

Scope matters. `dish` is private, so only this class sees it. `menu`, like `dishes`, has package-level visibility. Something else in the package might read `DishSelector.dishes`, so I need to search the package before renaming. If nothing else references it, the rename stays inside this class. The parameter name change doesn't affect callers. The comment "stored once the selection is done" still applies. The object array passed to setResult keeps the same order, choice then dish, so whatever unpacks it is unaffected.

Nothing in the logic changes: the null/empty check, the `created` flag, storing before updateViews, and the fall-through from case 1 to case 2 all stay as they are. Testing is mostly compilation plus a regression pass. Key cases are a day with no stored menu (from the list, a message; otherwise a new menu that is stored only after selection), a day with a single section (the dialog is skipped and `selectedIndex` is taken from the first section), and a non-list selection where a given dish preselects its `mealIndex` in the dialog. The callback result should still contain the chosen section and the same Dish instance.